When the option panel opens for a child-node hint in the chat window, the send listener still calls the option panel's and attachment panel's old member names. Those names are gone now that the panels were reworked, so the listener fails to build. It should clear and show the option panel and put away the attachment panel, just as before.

In SendMessageListener, the childNodeHint branch calls clearQuestion(false) on the option panel. It then empties the question text and refreshes the option adapter. It shows the panel if it is not visible, hides the emoticon panel and collapses the attachment panel. The option panel now exposes its title view as headerText and its adapter as adapter, so questionText and optionAdapter no longer resolve. In the fragment, attachmentPanel is an AttachmentPanel2, which probably offers hide() rather than collapse(). I will point the calls at the current names and keep the flow the same.

I could add a wrapper method on OptionPanel for clearing and refreshing. Renaming the call sites is smaller and matches how ReplyClickListener now calls f.attachmentPanel.hide(). Other callers of the old names still need a search. A test should check that a child-node hint leaves the option panel visible with an empty header, and the emoticon and attachment panels hidden.